On devices running Android older than 7.0 (API 24), the month-list widget and the week widget do not show appointments in date order. Rows follow whatever order the events came back in, so a later event can appear above an earlier one. Both widgets should sort appointments chronologically on every Android version the app supports, not only on newer ones. A jumbled agenda is confusing and easy to misread.

Both widget factories currently guard their sort with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That is because `List.sort` only exists from API 24. Below that, the month list keeps `allEventsList` in map order, and the week view keeps each day's list from `appointmentsByDates` in fetch order. The comparator itself is fine: it orders by `getDate()` using before/after. The version gate is the only thing causing the bug. I'll switch both call sites to `Collections.sort`, which has been available since the start and takes the same comparator. The `Build` check and its import then go away, `java.util.Collections` is imported, and the comparator bodies stay as they are. The week factory uses a lambda, which is fine as long as the project's desugaring handles it. It already compiles today, so that isn't a new concern. `Collections.sort` is stable, so appointments with equal dates keep their relative order, the same as `List.sort` would.

A test should force `SDK_INT` to M through `ReflectionHelpers` and restore it in a finally block. It should add enough appointments across many days that the sort order can't match by luck, then read each month-list row's name next to the color marker. The expected list has the existing Standup first and the Holiday slotted at its date position. Without the fix, the names come back unsorted.